When the server supplies a custom splash image, the splash screen stays blank or frozen for about three seconds, and then the app jumps to the main screen without the image ever being seen. The custom image should show for roughly three seconds before the app moves on, and the screen should stay responsive while it does.

Right now, once the version info comes back with an ad image, the code calls Util.displayBlendImgView for img_logo and then calls Thread.sleep(3000) before goToMainActivity(). This callback probably runs on the main thread, since it touches views directly. If so, the sleep blocks that thread. The image load can't finish and the view can't draw, so the user sees three seconds of nothing before navigation, and the app risks an ANR. The try/catch around the sleep only hides the problem.

I'll post a delayed Runnable on mSplashContainer for 3000 ms instead. That keeps the same three-second timing but frees the main thread to draw the image. The Runnable lives in a field so that onDestroy can remove it and stop it from firing after the activity is gone. I use the view's handler rather than a new Handler field, since the container already exists. The no-image path still goes straight to goToMainActivity(). One thing still needs a look: whether goToMainActivity guards against running twice, for example through the mForceGoMain path after onStop.